In the notifications preferences card, the check-out toggle and the forgotten check-out toggle both reuse the check-in label as their accessibility description. Screen reader users therefore hear "check in" on three different switches and cannot tell them apart. Each toggle should announce its own label.

Right now in `NotificationsPreferencesCard`, each toggle row gets a visible label from a string resource: `widget_card_notifications_label_check_out` for the check-out row and `widget_card_notifications_label_forgot_check_out` for the forgotten check-out row. Both rows, though, pass `contentDescription = checkInLabel`. This looks like a copy-paste slip from the check-in row. The visible text is correct, but accessibility services read the check-in text for all three switches. The same slip probably exists in the other `NotificationsPreferencesCard`, which uses `checkOutLabel` and `forgotLabel`. That copy needs the same correction, so the two versions stay consistent.

The simplest fix is to make each row's content description match its own label. I could hoist the check-out and forgot labels into local vals the way the other card does, which would avoid calling `stringResource` twice. For this spot I'll just pass the same resource IDs the visible label already uses, which keeps the change local. A Compose UI test should assert that each toggle node's content description equals its own label and is not the check-in text.